A value element that has both an enabled condition and a value expression never re-evaluates its value when a full refresh happens, so it can show stale data. A full refresh should update the enabled state and also recompute the value the same way it does for elements without an enabled condition.

In the full-refresh branch, the code evaluates the mandatory condition and then chooses between two paths. If an enabledCondition exists, it only updates the enabled flag, adjusts the model listener and calls fireValueChanged when the flag flips. Otherwise, it reassigns from valueExpression.eval() when isHidden() and !isValid(). Because the two are joined with else-if, having an enabled condition silently stops the value from being recomputed. The comment even documents this as intended, but it is the bug. The fix is to end the enabled block and make the hidden/invalid reassignment a separate, unconditional check, and to update the comment to match.

I keep the isHidden() && !isValid() guard as it is. That guard is what I take the comment's "active, non-overridden" wording to mean, and it probably keeps a user-entered value from being overwritten. The order matters: enabled is updated first and the value is assigned second, so one refresh can fire fireValueChanged and then assign. I'm assuming assignValue(..., false) does not fire a second notification, but I still need to check that. A test should build an element with an enabled condition and a value expression, change the inputs to the expression, trigger a full refresh, and assert the new value. It should also assert that a valid or non-hidden element keeps its value.